The phone-rebinding first step (the "enter your original number" screen) still uses the old shared helpers: the old shape-background call, the toast and event-reporting helpers from the packages being retired, Java-style getters and setters on the login view model, and keyboard and fragment utility calls whose names are unclear. The rest of the account screens are moving to the current helper set, and this fragment must move with them so it compiles and behaves as before: same title and button text, same backgrounds, same keyboard handling, same "send sms" report and same navigation to the next step.

Today `ModifyPhoneInputFra` marks the shared `LoginViewModel` as being on the old-phone step by calling `setBindingPhoneType(BindingPhoneType.INPUT_OLD_PHONE)`, and wires the input with `watchPhoneInput`. In `initView` it styles the country code box, the phone field and the submit button through `setShapeBackground` with `solid`, `strokeColor`, `strokeWidth` and `cornerRadius`. Keyboard and fragment handling go through `KeyboardUtils.s`, `KeyboardUtils.j`, `FragmentUtils.o` and `FragmentUtils.p`, names whose meaning is unclear from the call sites alone. The send-sms click checks `getInputValid()` and reports via `tracker.reportToCls` with `EventCategory.LOGIN.type`, and the toast comes from `utils.showToast`.

The need is that these helpers are being replaced across the project. Sibling screens such as `AccountCloseSendMsgFra` and `UpdateUserInfoNameDialogFra` already move to `applyGradientBackground`, `app.ext.showToast`, `KeyboardUtils.showSoftInput` and property-style access on their view models. If this fragment keeps importing the old packages it will stop compiling once those go away, so I move it to the same API set rather than keeping a compatibility shim here.

Concretely, the background calls become `applyGradientBackground`, with `solid` mapping to `colors` and `cornerRadius` to `radius`; the stroke arguments keep their names and values, so the 12f and 100f corners and the `black_10` / `black_20` colours stay as they are. The keyboard calls become `showSoftInput` and `hideSoftInput`. Both fragment transitions become `FragmentUtils.add`: the country picker keeps its eight-argument form with the four slide animations and `true` for the back stack, and the next-step navigation keeps its five-argument form with `false, true`. I need to check that `add` has overloads accepting exactly those argument lists and that the boolean positions mean the same thing as in `o` and `p`, otherwise the picker could lose its back-stack entry or the next step could be added hidden. Reporting moves to `app.utils.ext.reportToCls` with `ReportType.LOGIN.value` and the event name "phone send sms click" unchanged.

On the view model side I assign `bindingPhoneType` directly, read `inputValid` as a property, and call `bindPhoneInputWatcher`. That only works if `LoginViewModel` exposes those members with the same semantics; that still needs a look, and if the rename there is part of the same work, every other caller of `setBindingPhoneType`, `getInputValid` and `watchPhoneInput` has to move too, LoginPhoneInputFra probably among them. I keep the order in `loadData` so the step is set before any input is checked, since the comment relies on that.

Edge cases stay where they are: the next step still opens only from the success callback, so a failed old-phone check keeps the user on this screen, and the country code and number passed to `LoginPhoneInputFra.newInstance` are still read from the views at the moment the check succeeds. Hiding `serviceLayout` and the Chinese title, description and button text are unchanged. I should verify that `ReportType.LOGIN.value` carries the same category string as `EventCategory.LOGIN.type`, or the report lands in a different bucket.

A test should pin down that after `loadData` the view model's binding type is `INPUT_OLD_PHONE`; that clicking submit with invalid input neither reports nor navigates; that with valid input the LOGIN report fires once with the same event name; and that on success the next fragment is added to `fraContainer` with the displayed country code, number and `true` as arguments. A quick manual pass over the country picker's open animation and back navigation would cover the `FragmentUtils.add` mapping.